Several fields and methods in the module code have names that say the wrong thing. A module's on/off state is called `visible` and is set through `setVisible`. Its category is called `parent`. The chat GUI getter is `getParent`. Velocity's knockback scales, the jump input and the forward input also have names unrelated to what they hold. This makes the code and its tests hard to read. Rename these so each name matches its meaning: `enabled`/`setEnabled`, `category`, `getChatGUI`, `horizontal`/`vertical`, `jump`, `moveForward`, `usingItem`. Behaviour must not change.

In this tab-menu test, a module's toggle state is read through `visible`. The arrow keys wrap from the first module to the last and back, and Enter or `activateSelected` flips that flag. The flag does not mean visibility, though. It decides whether the module is on and receives events, and the module manager test shows that a disabled module gets no `UpdateEvent`. The module's category is likewise exposed as `parent`. Other misnamed members come up across the tests too. Velocity's scales are `AttributeInfo` and `attackRadiusSq`, the jump input is `attackTime`, the forward input is `entity`, the item-use flag is `isConnected`, and the chat GUI getter is `getParent`. I'm renaming them to what they represent.

This is a pure rename, so the test logic stays as it is. The key codes 200, 205, 208 and 28 keep their meaning, and the wrap-around assertions and their messages stay the same. Only `.visible` becomes `.enabled`. Every caller of the old names has to move together: the module base class and its subclasses, ModuleManager, the click GUI, the tab menu, the render and world code, and the other test classes. I still need to check for any persistence keyed on field names. The `modules.txt` lines are keyed by module name, e.g. "Blink:true", so they should be unaffected. The existing tests then pin down that toggling, wrap-around and enable/disable hooks behave as before.